In the shell content renderer, the Box layout setup stores its modifier, measure policy and materialized modifier in locals typed with opaque short names such as x.A_2, t0.F_2 and W.m_2. That makes the layout node hard to read and to maintain. Those locals should carry the real Compose types, and the materialize step should use the public Compose call, as the other signage renderers are also being updated to do.

Right now the Box node in ShellContentRenderer gets its modifier from x.Q_2.b and its measure policy from x.n_2.d with top-start alignment, not propagating min constraints. It then materializes the modifier through o7.l_2.S against the composer. The local types are unclear names, and nothing in them says they are a Modifier and a MeasurePolicy. I want to type those locals as androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy, and call ComposedModifierKt.materializeModifier(composer, modifier) directly. I'm taking that call from the matching edits in ShellBackgroundLayer and BrandedScreenContent, so all three read the same way. I'll leave helpers like x.Q_2.b, x.n_2.d and v0.f_2 alone, because they have no obvious public counterpart and renaming them is a bigger job.

The risk is a type mismatch. The values these helpers return have to be assignable to Modifier and MeasurePolicy, and the materialized result has to go into the later I.u_2.C set-modifier step unchanged. The composer group and node sequence must stay exactly as it is. A test should render the shell content and check that the layout and the children are unchanged.